The Hilt bottom-sheet fragment base class does not line up with the component-manager and view-model-factory types the rest of this codebase actually uses. Its `ar()` override and its context-wrapper and component-manager code name types and helpers that the surrounding code does not use. The `ar()` override probably no longer matches its parent's return type either. The class needs to build and behave as before, with one cached component manager, wrapped contexts and inflaters, the retained-fragment check in `onAttach`, and a Hilt-aware view-model factory, all using the types the rest of the project relies on.

Right now `HiltBottomSheetFragment` extends `w` and stores a volatile `FragmentComponentManager` that is created once under `componentLock` with a double-checked lock. `initContextWrapper` builds the wrapper with `FragmentComponentManager.createContextWrapper(super.N(), this)` and reads the fallback flag. `onAttach` checks, through `findActivity`, that a re-attach happens against the same activity. `h` clones the inflater into a wrapped context. `ar()` returns a `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`. The trouble is the types. Everything here has to agree with the component manager and factory types the rest of the code uses. For `ar()` in particular, the override probably has to return the same type as `super.ar()` on `w`, which looks like `androidx.lifecycle.cr`.

I am switching the class to `b.a.a.c.c.s` as the fragment component manager. I map its static helpers by signature: `b` takes a Context and the fragment, `c` takes a LayoutInflater and the fragment, and `a` finds the activity from the wrapper. These names are unclear, so I need to check the parameter types on `s` before relying on this mapping. `ar()` will return `androidx.lifecycle.cr` built by `b.a.a.c.b.d_2.b(this, super.ar())`. Adapting values from the old types at the call sites is not an option. The field type, the public `componentManager()` return type and the protected `createComponentManager()` all have to be the same type, and the `GeneratedComponentManagerHolder` contract probably expects that as well.

The locking, the volatile field, the `needsContextFallback` read and the `Preconditions.checkState` message all stay as they are. Only the types and helper calls change. After the switch the `DefaultViewModelFactories` import is no longer used. That is harmless, but worth a look. Subclasses that override `createComponentManager()` must now return `s`. The plain `HiltFragment` base over `t` has exactly the same pattern and needs the identical treatment. Other Hilt base classes in the project probably need a check too.

Tests should confirm that `componentManager()` returns the same instance on repeated calls and that `onAttach` with a second, different activity fails with the "should not be retained" message. They should also check that the inflater returned from `h` carries the wrapped context and that `ar()` wraps the parent's default factory rather than replacing it.